Several Robolectric tests hand-write the same polling loop: each round, move the main looper's clock forward by 100 ms, then check a condition. The copies in FriendTest and WelcomeActivityTest are identical apart from the condition. Tests waiting on posted delays or animations should get this behaviour from the shared test base, so new tests stop repeating it.

The shared base class already has a static waitFor that polls a BooleanSupplier, but it does not touch the main looper. So FriendTest's settle helper and WelcomeActivityTest each wrap their own lambda: they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then return their real condition. Without that clock step, delayed posts and animations such as SmartRefreshLayout returning to RefreshState.None, or the delayed start of MainActivity, would probably never run while the test polls. I want one protected static helper beside waitFor that performs the 100 ms idle before each check and otherwise hands off to waitFor. That way any timeout or failure handling waitFor has is reused, not duplicated.

The base class needs a java.time.Duration import. It likely already has shadowOf and Looper in scope, but I should confirm that. After the change, each caller passes only its condition, and their Duration, Looper and shadowOf imports may become unused. The existing tests still have to pass, so the timing is unchanged: the clock moves before every check, including the first.